Spreadsheet element transforms dispatch start events through a mix of per-element methods and two handler types, and they hold space-separated string lists in several different list classes. Make element dispatch and string-list values uniform, so handlers and callers see one consistent shape across elements.

DataValidation stores its sqref attribute as a ListType.Value. When a spreadsheet event handler is registered, it fires a bespoke startDataValidation callback and then records the handler on the parse level. Its sibling transforms are inconsistent. SelectionElement, CountElement2 and FormulaElement cast to SpreadsheetHandler3. PivotTableDefinition and SimpleValueHandler cast to SpreadsheetEventHandler, but each start has its own method name. Selection and SimpleElementTransform use yet other string-list classes. The fragmentation means every new element needs another uniquely named start method, and sqref values from selection and data validation cannot be handled by the same code.

I'm moving the start call to SpreadsheetEventHandler.handle(elementId, element, this) and letting overload resolution pick by argument type. End events stay distinct. The end methods have no transform argument to overload on, so each keeps a name of its own. For DataValidation, sqref becomes StringBinding2.StringList, matching SelectionElement and SimpleElementTransform. The fallback path and the namespaceHandler assignment stay unchanged. SpreadsheetEventHandler needs a handle overload for DataValidation. Any reader of sqref that used ListType.Value APIs probably needs a look. A test should check that a registered handler receives DataValidation through the new overload, with sqref parsed into the new list type.